On first launch the compass screen asks for location permission, but granting it does nothing visible. The user's location is only read while the view is being created, so it never appears until the screen is reopened. Once the user grants the permission, the location should be read and shown right away. If no location can be found, the user should be told.

Today the fragment checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it requests permission. Otherwise, in the else branch during view creation, it reads the last known location and calls showLocation. Nothing reacts to the result of the permission request, so a fresh grant is ignored until the view is built again.

I'll override onRequestPermissionsResult in the fragment and call super first. When requestCode is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, I read the GPS provider's last known location and fall back to the network provider. I'm assuming the existing request uses code 1 and goes through the fragment's requestPermissions, not the activity's; I need to confirm that, or this callback won't fire. showLocation requires a non-null location, so I guard it and show the same "Unable to find location." toast otherwise. I'll also update the comments so they no longer say location is read only at view creation. I'll probably also check the else branch for the same GPS-then-network fallback and copy its order. A test should pin down three cases: a grant shows the location, a denial does nothing, and a grant with both providers returning null shows the toast.